The face glow activity has misspelled identifiers. There is a field for the blemish "done" text view and a helper that empties the manual blemish spot lists, and both names carry typos ("Blmish", "Filrers"). These make the code harder to search and read, and they stand out next to the correctly spelled blemish names around them. The misspellings should be corrected so the names read properly. Behaviour must stay exactly as it is.

At present the activity declares txtBlmishDone. It binds the field to R.id.txt_blemishEdit and sets the app font on it. Inside the denoise path there is a private clearBlemishFilrers() that clears paths, coPoints and blemishSpots before the image is replaced by the denoised one. Nothing about these is wrong functionally. The problem is only the spelling, which breaks searches for "blemish" and reads as careless next to blemishSpots and blemishDone. I am renaming them to txtBlemishDone and clearBlemishFilters.

Both names are private to this class. The field is private, and the method is a private helper declared in the same nested scope that calls it. So the only references to update are the declaration, the findViewById assignment, the setTypeface call, the method declaration and its single call site. I keep the layout ID txt_blemishEdit unchanged. Renaming it would reach into XML resources for no gain. The cleanup in other files is similar housekeeping, renaming unclear locals and fields and dropping a discarded computation, and it does not touch this class. No test can observe a private rename. The useful check is that the project still compiles, and that the blemish done label keeps its font and the manual spot lists are still emptied before denoising.